The view injector for CreateConsignmentBagFragment wraps the result of finding the send button in a redundant cast to View before it sets the click listener. This needs an otherwise unused import and adds noise. The binding code should be plain and carry no needless casts or imports.

In inject, the addressForm field is bound through finder.findRequiredView with a cast to AddressForm, which is needed. The send control with id 0x7f0a00ce is fetched and then cast to View only so that setOnClickListener can be called. If findRequiredView already returns a View, probably, then that cast does nothing. The android.view.View import exists only to support the cast. The PromoCodeFragment injector has the same redundant cast on its apply button, so I'm tidying both the same way for consistency.

I'm dropping the cast and the import and calling setOnClickListener directly on the result, still passing the same CreateConsignmentBagFragment$$ViewInjector$1 listener built from the fragment. I'm leaving the AddressForm cast alone because that field needs the subtype. Before relying on this, I want to confirm that the return type of findRequiredView on ButterKnife.Finder is View. A compile check is the real test. Behaviour should not change: tapping send still reaches onSendClick, and a missing view still fails with the same message.